The response adapters report a missing required field through a local `MissingFieldReporter`. That helper comes in from several packages (`errors`, `parsing`, `assertions`) and under two method names (`report`, `missingField`). The adapters should all report missing fields the same way Apollo's own generated code does, so the behaviour is consistent and no in-house helper is needed.

In the Seating adapter, `fromJson` reads `__typename`, parses the Seating fragment from the same object, and only then checks the typename. If it is null, it calls `MissingFieldReporter.report(reader, "__typename")` from `errors`. The Money-based adapters do the same through `report`. Other adapters call `missingField` on a reporter in `parsing` or `assertions`. The differing packages and names are the real problem: one error path, spelled three ways. Apollo's api package already provides a top-level `missingField(reader, name)`. It can replace every reporter with one import and one call shape.

I keep the late typename check so a fragment error still surfaces first, and I leave the SeatingField construction alone. The same swap is needed in every adapter that still imports a reporter. The reporter classes themselves will probably need a look for removal once nothing references them. A test should feed JSON without `__typename` and check that Apollo's missing-field exception names `__typename`. It should also check that a broken Seating fragment fails before that.